The widget provider no longer builds because the weather model and helper classes it uses have been consolidated elsewhere in the app. The old condition-info type and the old unit-conversion helper are gone. The widget needs to follow the new types so the app compiles again. It should still show the condition text in French or English and the temperature in the selected unit.

Right now the widget looks up the current weather code in ConditionLookup.conditionIcons and stores the result in a WeatherConditionInfo. When languageIndex is 0 (French) it shows descriptionShort, and otherwise descriptionLong. For Fahrenheit it converts the temperature with UnitConverter.toFahrenheitInt. The other screens are being moved onto a shared set of types: IconInfo carries frenchText and englishText, and WeatherUtils holds the converters. If I leave the widget on the old names, the build breaks.

I'll retype the local as IconInfo. French then reads frenchText and English reads englishText. This also makes the mapping explicit: the old short/long field names only matched the languages by convention. Probably conditionIcons already holds IconInfo values, but I should check that its declared value type lines up, because there's no cast here. The Fahrenheit path moves to WeatherUtils.toFahrenheitInt. The null checks on the weather code, the info and the temperature stay exactly as they are. A quick check should confirm three things: French text appears when languageIndex is 0, English text appears otherwise, and Fahrenheit output matches the old conversion.